Several multi-line logging calls in billCheckout end with a dangling "ignore = true,)", where the closing parenthesis sits on the same line as the last argument. This breaks the trailing-comma style used elsewhere in the file and probably trips the formatter or linter. It should be cleaned up so the code reads consistently and passes style checks.

In billCheckout, three logging calls pass a map of fields and then "ignore = true". Each ends with the trailing comma glued to the closing parenthesis on one line. These are the network-disconnect path, the path that logs the xid after a successful parse, and the later one that logs the xid taken from httpMsg. Every other multi-line argument list here, such as the inner mapOf with "stackTrace" to stackTrace, puts the closing paren on its own line, aligned with the call. The mismatch is most likely what the style check complains about.

The fix is pure layout. I keep the trailing comma after "ignore = true" and move the closing paren to its own line at the call's indentation. The arguments, the HttpException throw and the return paths all stay as they are. Behaviour does not change, so no new test is needed. Running the formatter or linter to confirm the file is clean is enough.